The older feedback screen, BusinessMessageActivity, still opens LeaveMessageActivity when its 留言 button is pressed. The app now writes messages in CreateMessageActivity. Even though nothing currently starts the older screen, its button should open CreateMessageActivity, so that anyone who reaches that screen lands on the message screen that is actually used.

At present the click listener on R.id.leave_message in BusinessMessageActivity starts LeaveMessageActivity. I want it to start CreateMessageActivity from the merchantmesseage package instead, and to keep starting it on top of the older screen so that backing out returns there. The comment above the call names the target class, so it has to change too, and the new class needs an import. I am not deleting the older screen or LeaveMessageActivity in this step. Whether anything else still refers to LeaveMessageActivity needs a look before either one is removed.

The test goes into CreateMessageActivityTest, next to the existing message-screen tests. It calls StubBackend.fresh() and sets up BusinessMessageActivity with Robolectric. Then it clicks leave_message and checks through shadowOf that the next started activity's component is CreateMessageActivity. That pins down the wiring of the button, which is the only behaviour this change touches.